Reading the call log through MCallContent gives wrong results. Each query's rows are added to one shared list that is never cleared, so a second query returns the first query's rows as well. When the call log is empty, the listener is never called, so callers wait for an answer that never comes. Each query should report only its own rows, and an empty or missing result should still reach the listener as an empty list.

Right now `callinfos` is a field that `onQueryComplete` appends to in its do/while loop, and nothing ever clears it. `getCalls` returns that list at once, and the rows arrive later. The listener gets the same list, so after two queries it holds both sets of rows. On top of that, when `cursor.moveToFirst()` is false the method logs "目前没有通话记录" and returns early. `onCallSqlComplate` is then never called, and neither is `super.onQueryComplete`. The method also dereferences the cursor without checking for null, and it never closes it.

I'll clear `callinfos` at the top of `onQueryComplete`, so every delivery holds only that query's rows. I'll guard with `cursor != null &&` before `moveToFirst`, and drop the early return so the empty case falls through to the listener with an empty list. Closing the cursor belongs after the listener and `super.onQueryComplete`, because the listener receives the cursor too. That makes the cursor valid only during the callback, and the comment should say so. Clearing inside the handler, rather than in `getCalls`, keeps the reset tied to the moment results actually arrive. A caller still holding the returned reference will see it repopulated in place. MContactsContent is getting a clear-before-query treatment for its contacts list.

Tests should check three things. Two queries in a row give the listener only the second query's rows. An empty cursor and a null cursor both reach the listener with an empty list. The cursor is closed after the callback returns.